When a download or a text request in OkHttpUtils fails partway through, because the stream breaks while copying to a file or while reading the body, the handler gets no reply. Callers are left waiting. Any read or write failure should come back to the handler as a failure result carrying the error message.

Both onResponse callbacks currently let IOExceptions escape. In the download path, the copy loop reads from `in` and writes `buffer` to `out` inside what looks like a try-with-resources block. If a read or write throws there, the exception leaves onResponse before `reply` runs. The text path has the same problem with `response.body().string()`. In both cases the handler never hears back, so any UI waiting on it hangs.

I'll catch IOException right at those points, call `reply(handler, 0, e.getMessage())` and return. Returning early keeps a second reply from being sent. Throwing the exception on to OkHttp would not reach the handler, which is why I don't rely on that. The message may be null, so callers should probably cope with that. A test should break the response stream partway and check that exactly one reply arrives with code 0. In the download case it should also check that the file path is not reported as a success.